Unpacking a zip archive into a folder can currently write files outside that folder when an entry's name climbs upward (for example with "..") or otherwise resolves elsewhere. Extraction should refuse such archives with an error, so every file lands inside the chosen destination.

Right now the loop over `zip.entries()` builds each `target` as `new File(out, e.getName())` and uses it directly. Directory entries get `mkdirs()`, and file entries are written from there. Nothing checks where that path actually resolves, so a name with ".." segments produces a file outside `out`. Scanning the name text for ".." is fragile. Instead I compare canonical paths, which resolve "..", redundant separators and probably symlinks. The target has to either equal `out`'s canonical path, which covers an entry naming the root itself, or start with that path plus `File.separator`. The separator matters: without it, a sibling folder such as "outX" would pass a plain prefix test.

On failure I throw an `IOException` naming the entry rather than quietly skipping it. A malformed archive should be reported to the caller, not half-applied in silence. I still need to check that the enclosing method already declares or handles `IOException`. Entries processed before the bad one stay written, so extraction can still be partial. Tests should cover these cases: a "../x" entry throws; an entry resolving into a sibling with a shared name prefix throws; ordinary nested files and directories still extract; a root-directory entry is accepted.